The Moshi JSON adapters, including the one for CustomizationSteps, don't compile. They import Intrinsics from a package that doesn't resolve, and their fromJson/toJson overrides call reader and writer methods that throw IOException without declaring it. The goal is to make these adapters build against the standard Kotlin runtime and Moshi again.

The CustomizationSteps adapter imports Intrinsics from runtime, which doesn't resolve. Some sibling adapters use internal.Intrinsics instead, which is equally broken. The checkNotNullParameter calls need kotlin.jvm.internal.Intrinsics, which ships with the Kotlin stdlib, so I'll point every adapter at that. The second problem is that fromJson and toJson call methods such as beginObject on JsonReader and JsonWriter. Those throw the checked IOException, yet neither override declares it, so javac rejects the file. I could catch and wrap the exception inside each method. It's simpler and more faithful to add throws java.io.IOException, because JsonAdapter's abstract methods already declare it, callers already expect it, and it keeps the methods' behaviour unchanged.

The same two fixes apply to CartInfo, CartProduct, CartResponse, FilterData, Catalogue, CustomizationInfo, CartCustomization and CatalogRequest, and probably other adapters too. A compile check of the whole module is the real test. A round-trip fromJson/toJson test on CustomizationSteps should also confirm that passing a null value to toJson still throws.